The SDK has two separate network-utility classes that both answer "are we online?", and callers are split between them. Connectivity checks should come from one utility class, so the logic lives in one place and callers stop having to pick between near-duplicates.

Here in VideoItemViewHolder, the Facebook share branch runs only when item.context is an Activity. It asks NetworkUtils2.isConnected whether the device is online. When offline it shows a short toast; otherwise it calls VideoSDKManager.shareVideo with "DETAIL" and "facebook". NetworkUtils already handles other network work in the util package, so it is the natural home. I'm moving isConnected, isNetworkConnected, isWifiConnected and getNetType into it rather than keeping a second class around. Every caller then goes through NetworkUtils. That covers the manager, detail view, list adapter, the list view's Wi-Fi confirm and offline deselect, PlayerController, and BaseYoutubePlayer.

In this file the change is only the import and the one call. The behaviour should stay the same as long as the moved isConnected matches the old one. The new version returns false for a null context and checks the active NetworkInfo. Whether NetworkUtils2 can be deleted still needs a look for any remaining callers. A test should pin down the offline path: the toast shows and shareVideo is never called.